Several dialog view-binding classes, including the one for UpgradeDialog, depend on a click-listener class and a view-lookup helper from a package named `unnamed`, whose purpose and origin are unclear. These bindings should depend on the ButterKnife library's own internal helpers, the same library whose Unbinder they already implement. The aim is for view lookup, casting and click handling to build reliably and to behave exactly like the library across every dialog. That makes the bindings predictable and removes an unexplained dependency nobody can easily maintain.

UpgradeDialog_ViewBinding implements butterknife.Unbinder but takes its helpers from `unnamed`. It uses ViewUtils to find and cast tvVersion, tvProgress, btCancel and btConfirm. It also installs anonymous ViewClickListener subclasses whose doClick forwards the clicked view to target.onViewClicked. SetPriceDialog, ArrearsDialog and ApprovalDialog bindings follow the same pattern. Because `unnamed` is an unclear package that sits outside the library, each binding relies on an undocumented copy of ButterKnife's internals rather than the library itself.

I plan to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and switch every call to them. The call shapes already match the library's. findRequiredViewAsType takes a source, an id, a description and a class. findRequiredView takes a source, an id and a description. castView takes a view, an id, a description and a class. The listeners keep overriding doClick, which DebouncingOnClickListener expects subclasses to implement. I am not rewriting the bindings in another way, such as plain findViewById with lambdas. Keeping the library's helpers preserves the required-view error messages that name the field and method. It also keeps the click debounce, which DebouncingOnClickListener applies in the listener itself, filtering double taps before doClick forwards the click to onViewClicked. The ids, the field assignments and the retained cancelView and confirmView references stay as they are.

The same swap has to be applied to every binding that still imports from `unnamed`, not only the four dialogs I am looking at now. After that I need to check whether anything else references those classes, and remove them only if nothing does. The unbind methods probably clear the listeners on cancelView and confirmView, and I need to confirm they still compile against the new imports. A test should bind each dialog against its real layout and check that every field is non-null and correctly typed. It should also check that clicking btCancel and btConfirm calls onViewClicked with that button, and that a missing id fails with the descriptive message.